When a response's URI list holds an HTTP URI, it is navigated to and then also handed to UriRegistry.dispatch. This double handling is wrong. An HTTP URI that has been navigated to should be handled only once and not go on to the registry dispatch.

The loop over uriList runs the URIs in macro order. Invalid App: URIs and App: URIs with priority 0 are skipped. For an HTTP URI, the close event hits a continue, but in every other case navigateTo(uri) runs and control falls through to UriRegistry.dispatch below. The comment even says so. So one HTTP URI gets handled twice: we navigate to it, and the registry may act on it again. I fix this with a continue right after navigateTo(uri). That matches how the close-event branch already skips the rest of the loop body. I prefer it to restructuring the if/else chain because the skip pattern is already used here.

Notify: URIs and everything else still reach dispatch, so the method's comment and the inline note need rewording to say HTTP URIs are navigated to and not dispatched. A test should check that an HTTP URI in a non-close event calls navigateTo once and never reaches UriRegistry.dispatch. It should also check that the URIs after it in the list are still processed in order.